The payment plan screen reads the chosen principal and interest categories with explicit casts to Category on the category picker's selection. These casts are leftovers that only clutter the code and hide what type the picker returns. The selection should be used as a properly typed value, with behaviour unchanged.

When a category dialog closes, PaymentPlanFieldsViewActivity checks which field view it came from. For accountLoanCategoryForPrincipal and accountLoanCategoryForInterest, it takes the first element of getSelectedCategories() when the list is non-null and non-empty, casts it to Category, and passes it to setCategoryForPrincipal or setCategoryForInterest. Otherwise it passes null. The cast is there because the selection list probably comes back untyped or loosely typed from the category field view. The cleaner fix is to make getSelectedCategories() return a list typed to Category, which is probably a change in the field view class elsewhere. Once that is done, the cast becomes redundant and I can drop it.

The null and empty guards stay as they are. A missing selection still gives null, and a present one gives its first entry. I still need to check other callers of getSelectedCategories() for casts that are now redundant, or for code that relied on a raw list. A test should check that picking one category sets it as the principal or interest category, and that an empty selection clears it to null.